In the textbook download edit list, checking a single book's checkbox does not reliably show the selected overlay on that book's cover. It seems to appear only when every item ends up checked. Each checked book should show its overlay right away, whatever the state of the others, so users can see what they have picked.

The `cb_select_item` listener stores the state in `isSelected`, and in its checked branch the code loops over `list` to work out whether every item is selected. As the comment says, it should only report "select all" when that is true. The call that makes `iv_cover_pic2` visible comes at the very end of that branch, after the all-selected check and `onSelectAll`. Whatever gates the select-all report probably skips that call whenever some other item is still unchecked. So the per-item overlay ends up tied to the global state. The fix is to show the overlay first, before the loop, so it runs on every check. The unchecked branch keeps hiding it as before.

I also capture the cover view in a final local, `coverPic2`, next to the listener. The listener then refers to the view bound to this row, matching how the comment describes a recycled box writing only to its own item. I use it in both branches.

A test should check one item out of several and assert its overlay is visible. It should also assert that `onSelectAll` still fires only when all items are checked, and that unchecking hides the overlay.